The scripted app-start test harness cannot drive two things the app now depends on. The first is dropping a dragged device row (a Bluetooth device, identified by its address) onto a view. The second is entering the SMS verification code that the test server sends out. Scripts that use these flows currently fail with "unknown action". Scripts need a way to simulate the drop onto a named view and a way to fill a named text field with the code the server issued for a given number, so these flows get end-to-end coverage. The leftover server log-level setup no longer belongs in the harness and should go.

The harness reads each script line into words and switches on the first one. It already knows player, device, send, location and texts, and anything else throws an IllegalArgumentException naming the unknown action. A script can therefore open screens and feed bytes from a fake Gear device. It cannot make the app see a drag of a device row onto a target. It also cannot get past a screen that asks for an SMS code, because the code exists only on the test server's side.

For the drop, I plan to build a ClipData with a text/plain description and a single item holding the address. As I understand it, that matches what the row's drag carries, though I should confirm this against the row's own startDrag code. I then dispatch DragEvent objects straight to the target view through dispatchDragEvent. I considered starting a real drag from the row instead. Under Robolectric, though, the system drag machinery probably doesn't deliver events. Dispatching obtained events to the view is deterministic, and it exercises the app's listener directly. The sequence should look like a real drop: DRAG_STARTED, DRAG_ENTERED, DROP, DRAG_ENDED. Only DROP carries the clip data, and every event carries the description, because listeners commonly accept or reject on the MIME type at DRAG_STARTED. DRAG_ENDED reports result true, so the source treats the drop as successful. One edge case: a listener that returns false from DRAG_STARTED won't get further events in a real system. Here we dispatch them anyway, and tests should stay aware of that.

For the SMS code, the simplest route is to ask TestApp.server() for the code it issued for the given number and set it on the text field found by id. This assumes TestApp's server exposes smsCode(String), which I still need to check or add. That is outside this file. Casting find's result to TextView is fine as long as the named view is an EditText or TextView, and the script author is responsible for that.

I'm also removing the MockWebServer logger handle and the setLevel(Level.WARNING) call in startServer, together with the java.util.logging and MockWebServer imports. The comment about holding the logger now sits orphaned above Screen's comment, and I should tidy it as well. Whether the logging quieting moves into TestApp is something to verify. If nothing takes it over, the test output will get noisier, but behaviour is unaffected.

A test script should pin down three things. First, dropping an address onto the target view makes the app take that device, for example by assigning it to the slot or view. Second, setting the server-issued code lets the verification step pass, and a wrong number's code does not. Third, an unknown action still throws.